The battle scene code is hard to follow. Several names say the wrong thing: a static flag called `previewing` actually means "damage comes from the skill table", the value passed to `start` and `loadStage` is called a stage or map index but is an enemy type id, and the status-update methods take a slot index named as if it were an id. The gauge limit of 300 is repeated as a bare number in several places, and a scattering of unused locals and pointless aliases adds noise. Please clean this up so the code reads truthfully, without changing how battles behave.

Right now `start(int)` stores its argument in a field called `returnState`, and state 24 later passes it to `loadStage`. At stage step 5, `loadStage` treats 0 as "pick a random element and enemy pool" and any other value as the `enemyTypeId` itself. So the value is an enemy type id, not a stage or map index, and not a state to return to. I'll rename the field to `requestedEnemyTypeId` and both parameters to `pEnemyTypeId`, so the call site, the field and the branch all agree.

The static `previewing` flag has the same problem. The comment above it already says it means damage comes from the skill table. The setter sets it to true only when `pFromSkill` holds, for both sides. The two drawing sites then read `stat(actionId, 1)` under it. `skillDamage` says exactly that.

`updateHeroStatus` and `updateEnemyStatus` receive the position in the `heroes` and `enemies` arrays, not an actor id. The hero version even reaches the real id through `heroes[pId].actorId`, which makes `pId` actively misleading. I'll call it `pIndex`. The smaller renames follow the same idea. In `nextAlive`, the loop flag becomes `searching`. The random pick in the enemy pool becomes `poolIndex` instead of `abs`, which is easy to confuse with `Math.abs`.

The gauge threshold of 300 appears in the fill-and-clamp logic for heroes and enemies and in the divisor for the sign-icon positions on the turn bar. These have to stay in lockstep, so all of them should refer to `maxGauge`. That name has to resolve to 300 inside the class. I need to check whether such a field already exists and add it next to the other fields if it doesn't. If it ended up as anything but 300, turn timing and icon placement would both shift.

The remaining edits remove noise, and each one has to preserve behaviour. There are several `unused`, `unusedSlot`, `unusedOffset`, `unusedColor` and `unusedLocal` locals, plus `text`, `unusedIdx` and `iconIdx`. All of them are assigned and never read, so I can drop them. In `reviveHeroes`, `slot` is just `index`. Where dead heroes are set to 10, an `int[] stats` alias of `unitStats[...]` is written through once. Replacing it with direct indexing on the same row writes the same element. The `(long)` cast on `exp % 500` is redundant: a compound `+=` already widens to the element type of `experience`, which is probably long given the cast. I should check that `experience` is a long array before trusting that.

These changes don't alter behaviour, so the check is regression. Four things matter most. A random encounter started with 0 and a fixed encounter started with a nonzero id should produce the same enemies and reward setup as before. Heroes and enemies should reach their turn at the same gauge value, with the turn-bar icons at the same pixel offsets. Skill attacks should still use skill-table damage while normal attacks don't. Experience gain and revival HP should come out identical. The rename of a static field also means any other reference to `previewing` in the project has to be updated, so I'll search for it before building.